The database installer in DatabaseInstaller is hard to read. One local variable uses snake_case (db_version) while the rest of the code is camelCase. The two database files are held in variables called f1 and f2, which say nothing about which database each one is. The private helper that unpacks the bundled db.zip has a noun-like name that does not say what it does. I want clear, consistent names throughout installDatabase and its helper, with behaviour left exactly as it is, so the version check and retry logic are easier to follow and maintain.

Right now installDatabase reads the version string into db_version and builds two File objects, f1 for the vedham database and f2 for the pokkisham one. It treats the databases as present only if both files exist. If the stored preference under prefDBVersion, defaulting to 1, differs from the bundled version, it saves the new version and forces re-extraction. Extraction then tries the private databaseZipInstaller up to three times before throwing an IOException.

This is a rename-only cleanup. I'll call the version dbVersion to match the camelCase used elsewhere, and name the files vedhamFile and pokkishamFile after the resource strings they come from. The helper becomes extractDatabaseZip, which describes its action and reads naturally inside the loop condition "while not extractDatabaseZip". I considered going further, for example pulling the file checks into their own method or restructuring the retry loop. That would mix behaviour risk into a readability change, so I'm holding off.

The helper is private, so the only call site should be the loop in installDatabase, but I'll still search the class for any other use of the old name. Odd details stay as they are: the version is compared against prefDBVersion but saved under vedhamDBVersion. Since nothing functional changes, existing tests should pass as they are. A useful test would still pin down that a version mismatch triggers extraction and that three failed attempts raise the "Extracting db.zip failed" exception.